In the profile response handler, a couple of single-use local variables sit between the parsed model and the place their values are used: the username-update flag and the raw register date. Inline these reads so the handler is shorter and easier to follow, without changing what it shows.

Right now the success path of the profile request copies two values into throwaway locals. It puts getUsernameupdateornot() from the first response entry into s, which it then trims and compares to "YES" to pick INVISIBLE or VISIBLE for imgEditProfile. It also puts getRegisterdate() into date, which goes straight into parseDateToddMMyyyy. Neither local is used again. They only add names that the reader has to track. I'll read both values directly from model.getResponse().get(0) at the point of use. I'll keep parseDate, because it feeds the member-since text and reads well as a name.

This is a pure refactor, so behaviour stays the same. The trim with case-insensitive "YES" check and the null and isAdded() guard are both unchanged. A null flag or an empty response list would still fail exactly as before. I'm not fixing that here. The same kind of cleanup is happening in the sibling screens, so this keeps them consistent. A quick check that the edit icon and register date still render is enough.